The spinner adapters in the app have awkward Kotlin in a few places. They fetch views with an untyped lookup followed by a cast, and their filter loops use a backtick-escaped `object` variable name. This makes the code noisier and harder to read. The goal is tidier, idiomatic code that behaves exactly the same.

In StateAdapter's getView, the label is fetched with findViewById<View>(R.id.spinnerText) and then cast to TextView. The generic parameter can carry the type directly, so findViewById<TextView> gives the same TextView without the separate cast. In publishResults, the loop over results.values walks a List<*> with a variable named `object`. That name needs backticks because it is a Kotlin keyword, which clutters the code. I'll rename it to item.

The is USStateInfo check stays as it is, and so does the comment about FilterResults.values being untyped. That check still filters out foreign entries and smart-casts each one before states.add, and the results.count > 0 guard and notifyDataSetChanged are unchanged. The same cleanup applies to CountryAdapter and GroupAdapter so the adapters stay consistent. Since nothing in behaviour changes, a test only needs to confirm that filtering still repopulates the list and that each row shows the state name.